Several release and profile screens name their "all uploads done" step confusingly. In one it is startDynamicsActivity, though it only shows a success dialog. Elsewhere it is a misspelled cancle or getUser_2. Callers also cast request params to String when the getter already returns strings. We want names that say what the step does, and no redundant casts, so the upload chains read clearly.

In ReleaseDynamicsActivity, uploads are chained through the "orderby" param. Each FILE_UPLOAD success parses orderby and, if lastNum < images.size()-1, uploads the next image. Otherwise it calls startDynamicsActivity. BLOG_ADD with no images calls it too. That method does not start any activity. It builds a TextDialog saying "动态发布成功", so the name misleads. The same step is called cancle in ReleaseNewsActivity and getUser_2 in PersonalDataActivity. I'll name it finishRelease in both release screens and finishSave in the profile screen, since that one gates on isUploadBg && isUploadLog. I'll also update the doc comment on the dialog field, which mentions the old method by name. Renaming is the right move, not merging the screens into a shared helper. Their dialog texts and completion conditions differ, and this is only a readability pass.

The casts like (String) netTask.getParams().get("orderby") only compile cleanly without the cast if getParams() returns a map with String values. That probably means it changes alongside this, so I still need to check its declared type. Behaviour should stay identical. The orderby bounds check and the next-index upload are unchanged. A test should confirm that with N images, exactly N uploads run, that the success dialog appears once after the last one, and that with zero images it appears right after BLOG_ADD.